In the actionType 16 branch of CardActivity, the two debug log calls hard-code the tag string "CardActivity". Every log call should use the class's shared tag, so that log output can be filtered consistently and a rename doesn't leave stale tags behind.

The actionType 16 branch logs jsonParamArr twice: once before reading the four parameters (nType, strNewsLink, fanpageId, phoneSupport) and once after. Both calls pass the literal "CardActivity" as the tag. The class probably already defines a TAG constant that other log calls use, so these two literals are the odd ones out. I'll switch both to TAG. I should confirm that TAG exists and holds the value I expect. If its value differs from "CardActivity", these messages will appear under a different filter, and anyone grepping logcat should know that.

Nothing else changes. The parameters are still read before runOnUiThread, so JSON errors still reach callOut's catch, and the message text stays the same. No test is really needed beyond checking that it compiles and that the messages appear under the shared tag. It is also worth searching the rest of the file for other hard-coded tags.